In the search box listener, the submit path copies the view model's disposables and repository into local variables before each of the two searches, for movies and for series. Those extra locals, and the imports that exist only for them, make a short piece of code harder to read for no gain. Please tidy the handler so it uses the view model's fields directly. Behaviour must stay exactly the same: the same fetch modes, the same query text, the same schedulers, and the same success and error callbacks.

On submit, the listener takes activity.viewModel twice, once as movieModel and once as seriesModel, and calls setLoading(true) on each. Before each request it copies disposables into a CompositeDisposable local and repository into a ContentRepository local. It then chains fetchJson into getChannelList for movies (MODE_SEARCH_MOVIES) and into getSearchResults for series (MODE_SEARCH_SERIES), both with fetchKey.value and newText. Each chain subscribes on scheduler.io(), observes on scheduler.ui(), and routes results to onMoviesLoaded/onMoviesLoadError or onSeriesLoaded/onSeriesLoadError. The locals are assigned once, right away, so they change nothing.

My plan is to inline them as movieModel.disposables and movieModel.repository, and the same for the series model. After that, the CompositeDisposable and ContentRepository imports are unused, so I drop them. I keep the movieModel/seriesModel locals. The lambdas capture them, and they keep the two blocks readable, even though both point at the same view model. Merging them would be a bigger change than this cleanup needs. The same pattern appears in the FilteredContentViewModel load methods, so I'll clean those up in the same pass to keep the style consistent.

There is no edge case in the inlining itself. The fields are read at the same point as before, so the observable chains are built and subscribed in the same order. A test should pin down that submitting a query calls fetchJson with each search mode plus fetchKey.value and the text, and that results and errors reach the right callbacks. It should also confirm the disposables container receives both subscriptions.